The process-wide app-link runtime is currently typed as ScribePlugin. That is a Flutter text-editing class, and it has nothing to do with deciding app links. Its fields get reused for unrelated data, so the link decision code has to cast a field named mView to get the Context. The runtime should be a dedicated, clearly named type that holds the application context, so that readers and callers can see what it is for.

AppLinkRuntime keeps one volatile static holder. get() reads it without a lock, then checks it again inside synchronized(this) before building the instance from context.getApplicationContext(). The catch is what gets built: a ScribePlugin, an editing plugin that is being used as a generic box. The decide extension then reads mView and casts it to Context, which is opaque and easy to break. The same misuse shows up in other places, such as the viewport holder and reply wrappers, which is why those are moving to ViewportState and BasicMessageChannel.Reply. Here I'm introducing a small AppLinkDecider that carries a final context field. I'm not wrapping or subclassing the Flutter type, because that would keep the confusing dependency alive.

The double-checked locking and the use of the application context stay exactly as they are. Only the types of the holder, its local copies and the return value, the constructor and the import change, and the comments get updated to match. The Kotlin decide extension has to become an AppLinkDecider receiver and use its context, and GeckoAppLinksApi.setUp has to take an AppLinkDecider?. Any other callers of get() probably need their types updated too. A test should check that racing calls to get() return one shared instance, and that its context is the application context, not the caller's context.